In the manager, a refused licence grant reaches the user through the generic error dialog. The look-and-feel notice, by contrast, goes through the model's messenger. Any message of the client's own should reach the user the same way, as in the other programs, and not appear as an unexpected failure.

Right now the manager registers two special handlers with ExceptionHandler. ServerException shows its display message through model.showMessage. com.misalia.core.task.NotificationException shows its primary message the same way. Anything else falls through to the window's error dialog. A refused licence grant is probably raised as some other kind of client-side message exception, so it lands in that dialog. I don't want to add a separate handler for each case. Instead I'll register the handler on the broader com.misalia.basis.message.MessageException, and it will show getPrimaryMessage for every message the client raises itself. I'll also update the comment.

This only holds if two things are true, and both still need a look. First, NotificationException must be (or become) a MessageException, or the look-and-feel notice will fall into the error dialog. Second, registerSpecialHandler must match subclasses and not only the exact class. Elsewhere, MessageCodes.MESSAGES becomes public, probably so code outside its package can build these messages.

A test should throw a MessageException subclass from a command and check that the model's messenger gets its primary message. It should also check that ServerException still shows its display message and that an unrelated exception still opens the dialog.